The mid-way enable/disable lot and shelf-life wizard has no backend processing yet. When it enables or disables lot management, each inventory organization needs a shape-conversion bill (im_adjustbill) that records balances before and after. The auxiliary-property task already builds and saves such bills. The new lot processing should produce the same kind of bills, with their own bill-number prefix, so users can tell them apart.

MidwayOpenAuxptyTask keeps one im_adjustbill per inventory org in a map. billOf creates the bill lazily from the balance's org, and BALANCE_FIELDS lists the fields copied from each balance. saveBills saves each bill, sets billno to "MWAUX-" plus its pk, saves again and records the id in MidwayOpenLotResultModel. All of these are private. The new MidwayOpenLotTask, in the same package as far as I can tell, needs exactly this per-org bill handling for both enable and disable. Copying it would let the two drift apart. So I'll widen BALANCE_FIELDS, billOf and a saveBills overload to package-private rather than public. That is enough for a sibling class in the same package and keeps them off the public API.

The lot bills need their own number prefix, so the shared saveBills takes a prefix argument. The existing two-argument private saveBills then just delegates with "MWAUX-", which keeps the auxiliary-property behavior and its callers unchanged. The double save stays as it is, because the pk only exists after the first save. A test should check that auxiliary-property bills still get "MWAUX-" plus id, that a custom prefix is applied, and that every saved bill id ends up in getCreateBillIds.